Item menus in the pengyouquan feed, comments and card views are built from several overlapping popup classes (PopupMenu, ActionPopupMenu, MenuPopupWindow), each with its own listener and show-method names. Callers should move to the single MenuPopup class so menus behave consistently and the duplicate popup types can be retired.

In the vote view holder, the more-menu is a PopupMenu field. It is built from the context, R.menu.menu_pengyouquan_article and a fresh MenuBuilder, gets a listener that forwards to onMenuItemClick(targetView, menuItem, position), and is shown with show(targetView). Other holders do the same with ActionPopupMenu or MenuPopupWindow, whose methods are named setOnMenuItemClickListener and show or showAt. MenuPopup takes the same three constructor arguments and a listener with the same (view, position) shape, but names the calls setOnItemClickListener and showAnchored.

So this is a mechanical swap: the import, the field type, the constructor, the listener method and the show call. The menu resource, the callback and the early-return guard stay the same. I am not adding an adapter over the old classes, because that would keep the duplicates alive. The comment, wenba-discuss, quote-comment and PyqCard60 holders need the same edit. The old classes should probably not be removed until a project-wide search finds no remaining uses. A quick check should confirm that the menu still opens anchored to the tapped view and that item clicks still reach onMenuItemClick with the right position.